The video detail panel's click listener still reads the app-log config from the old `AppSettings` singleton. Other classes are moving to `AppSettings2`. The subscribe/unsubscribe logging flags should come from that same settings source, so this listener does not diverge from the rest and stops depending on the old class.

Inside `PanelClickListener`, the subscribe/unsubscribe path asks `AppSettings.getInstance().getAppLogConfig()` twice. If `isAppLogOld()` is set, it logs an event through `EventLogger`. If `isAppLogNew()` is set, it notifies `CallbackCenter` with `videoSubOrUnsubType`. The sibling `VideoDetailPanel`, `CommentListAdapter` and `BaseAdCard` are all switching to `AppSettings2`. Leaving this listener on the old class would keep it tied to a settings object the rest of the code no longer uses. The two sources could also disagree about which logging modes are on.

The fix is to change the import and both `getInstance()` calls to `AppSettings2`. Both conditions and the logging bodies stay the same. I am assuming `AppSettings2` offers the same `getAppLogConfig()` with `isAppLogOld`/`isAppLogNew`; that still needs a check before compiling. A test should cover each combination of the two flags and confirm the old-style event and the new-style callback each fire only when their flag is set.